The folder detail screen has two problems. First, after the activity is recreated, the collection list can show a leftover fragment that was rebuilt without the folder, user or chat settings. A fresh list may also get stacked on top of it. Second, leaving multi-select mode leaves the title reading "已选择0条收藏" when it should go back to the folder title. Both make the screen look broken, so each needs fixing.

When the result arrives, the code builds a new CollectionFragment with folderId, userId and isChat, then adds it to R.id.fContair using commitAllowingStateLoss. If the activity was recreated, the fragment manager has probably already restored a fragment into that container. That restored copy was created without those constructor arguments. Adding the new one puts a second fragment in the same container, and the broken one stays. Using replace instead of add removes whatever sits in fContair before inserting the correctly configured fragment. I keep commitAllowingStateLoss, since a late result should not throw. I update the comment to say why replace is used and that the transaction can still be lost on restore. A fuller fix would pass arguments through a Bundle so restoration works, but that is a wider change to the fragment.

The multi-select toggle sets the title to the zero-count text in both directions. Leaving the mode should restore "文件夹", so the title becomes conditional on isShowMutliChoose. The left text and the group visibility already switch on that flag. I should check that no other code later sets a different folder title that this would overwrite. Tests should pin down two things: after recreation and a fresh result, exactly one correctly configured fragment sits in fContair; and toggling multi-select on then off gives the zero-count title, then "文件夹".